The dialog for creating a new data type is a top-level class whose name contains a dollar sign. That reads like a compiler-generated nested-class name, which confuses readers and tooling and is easy to mistype. The dialog should have a plain, conventional class name, and everything that uses it should keep working as it does now.

Right now NewDataTypeCmdListener holds a reference typed as DataTypeEditor$NewDataTypeDialog. On OK it calls the static bridge checkInput. If the input is valid, it calls setCanceled(dialog, false) and hides the dialog. On Cancel it calls setCanceled(dialog, true) and hides it. DataTypeEditor constructs the dialog by that same name. It is a separate top-level class, so the dollar sign is only an unclear naming choice. I'll rename the class to NewDataTypeDialog, move its source file to match, and update the constructor, the bridge signatures, the listener's field and constructor, and the creation site in DataTypeEditor. I could instead make it a real nested class of DataTypeEditor, which would make the static bridges unnecessary. That is a larger structural change than this rename needs, so I'll keep the classes top-level and leave the bridges as they are.

Other files also reference the old name. I still need to search for any remaining uses, including names held in strings. A test should pin down three cases. OK with invalid input returns early and leaves the dialog visible. OK with valid input leaves isCanceled() false and hides the dialog. Cancel sets isCanceled() true.